The cover image upload screen's view model no longer lines up with its state class or with its delegate. The state fields it sets use older, vaguer names, and it wires the delegate through a setter call instead of the delegate's assignable property. It needs to use the current names so the screen builds and the header image flow reads clearly: crop, check resolution, upload progress, and the resulting header background eid. Behaviour should stay the same, with one refinement: a finished upload that returns no eid should not emit a one-shot event.

The reducer in UploadCoverImageViewModel copies UploadCoverImageState using names like coverImage, openImageCropper, capturedCoverImageUri, isUploadInProgress and uploadCoverImageDone. In init it passes ::postAction to the delegate through setPostAction. The state class probably now calls these fields newCoverImage, cropImage, checkCoverImageResolution, isUploadHeaderImageInProgress and headerBackgroundEid. The delegate probably exposes postAction as a property. Those names say what the consumer does with each value, such as checking the captured image's resolution or setting the header background, rather than where the value came from. Other view models are getting the same kind of field alignment, so this is a consistent rename and not a redesign. I'll keep every branch's logic as it is: which fields get cleared on reset, carrying the empty capture file through, and setting the error when an upload fails.

The one place where the meaning changes is UploadCoverImageDone. Today it wraps result.eid in a OneShot directly, so a null eid still produces a one-shot event carrying null, and the observer has to handle that. Since headerBackgroundEid is about applying a real eid, I'll map a null eid to OneShot.empty() and a present one to OneShot(it). The in-progress flag still goes back to false in both cases. Callers that relied on a "done" event with a null payload, perhaps to close a spinner, should be checked. They can still watch isUploadHeaderImageInProgress.

Anything else that reads these fields by their old names also has to move to the new ones. That includes the fragment or composable observing the state and any existing tests. The delegate's postAction must be assignable. Tests should check that a successful upload with an eid sets headerBackgroundEid to that value and clears the progress flag. A null eid should leave the one-shot empty. An error should clear newCoverImage and the progress flag and set error. OpenImageCropper should fill cropImage with the given uri.